A not-yet-installed skin's detail page fetches its preview from the skin's download address rather than its preview image. It also keys the preview cache by the skin's type rather than the skin itself, and it sets its title through the action bar directly. The page should show the skin's real preview under its own name, matching the skin list.

Today the intro activity picks the preview source as getDownloadUrl() when the skin is downloadable and not installed. That address is the skin package, not an image, so the page probably never decodes a preview and keeps the spinner. It also passes skin.getType() as the key to skinManager.loadBitmap. Every skin of the same type shares that key, so one skin can show another's thumbnail. The skin list keys thumbnails by the skin's id, so I switch to getPreviewUrl() and skin.getId(). The preview is then the same bitmap the list already loaded. Installed skins still load from getSkinKey()+getSkinSuffix(). A null result still goes to showPreview(bmp, false), which shows the spinner rather than the error.

I also set the title through setTitleText instead of getSherlock().getActionBar(), so the page is titled with the skin's title. I still need to check that BaseSettingActivity provides setTitleText. The list's refreshSkins now marks server skins as installed when their folder holds skin.xml and drops duplicate local entries, so the list shows an installed server skin once, as the server's entry. A test should open a server skin's page and check that the title equals its name and that the preview is shown. After downloading, reopening the list should show the skin once, marked as downloaded.